The person detail screen has some noise that makes it harder to read and keeps lint complaining. Extras passed to the seminar detail screen and to another person's detail screen carry explicit casts to Serializable. The code also checks for shared-element transition support against the bare API number 21. I want this cleaned up so the intent code reads plainly and the version checks say what they mean. Behaviour must stay exactly the same.

In several places this activity builds an Intent for SeminarDetailsActivity or for itself and attaches the seminar or person with an explicit (Serializable) cast before calling putExtra. The cast only picks which putExtra overload applies. Because seminar, data and person are probably already declared as Serializable types, the compiler would choose the Serializable overload anyway. I still want to confirm that the seminar and person model classes implement Serializable and do not also implement Parcelable. If they do, dropping the cast could make the call ambiguous or switch to a different overload. The receiving side reads "speaker_instance" with getSerializable, so the overload has to stay the Serializable one. Once the casts are gone, the Serializable import may become unused and should probably be removed if nothing else uses it.

Two places guard the shared-element transition with Build.VERSION.SDK_INT < 21. I am replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison and the branching do not change. Devices below Lollipop still get a plain startActivity, and newer devices still get the transition bundle. The existing comment already explains the API 21 cutoff, so it can stay as it is. There is no logic change worth a new unit test. A quick manual check that tapping a seminar and tapping a speaker still open the right screens with the right extras is enough.